Texture banks loaded from resources can end up with truncated or empty texture data. The size of the read buffer is taken from the stream's available() count, which on some platforms or stream types is smaller than the resource. Textures should load completely whatever available() reports.

Right now the TextureBank constructor allocates a byte array of in.available() bytes, fills it with DataInputStream.readFully, and passes it to new Texture(data, true). available() only promises a count that can be read without blocking. It need not be the full resource length, and it can even be zero. When it comes up short, the texture gets a cut-off prefix of the file, which probably makes Texture throw. The catch block then leaves textures holding a single null slot.

The fix is to read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then hand toByteArray() to Texture. With that, DataInputStream is no longer needed and its import goes. I am applying the same chunked read in StageLoader and ImageLoader2, which size their buffers from available() too. A test should serve a stream whose available() understates or returns zero and check that the full bytes reach Texture. An empty resource should produce an empty array.